Clean up the profile fragment so it is easier to read and maintain, without changing what it does. Email validation currently relies on a long hand-written regular expression. It should use the platform's standard email pattern, so it is not a private copy that can drift or carry mistakes. Several names also mislead readers. The distance spinner's adapter is called a language adapter. Values that hold a File or a Bitmap are named as if they were paths. The camera request code is in mixed case, unlike the gallery code next to it. All of this should read correctly and consistently.

Right now the fragment builds `emailRegex` with `Pattern.compile` on a long literal. Character classes like `[a-zA-Z0-9\\+\\.\\_\\%\\-\\+]` list `+` twice, and the escaping is hard to check by eye. Android ships `Patterns.EMAIL_ADDRESS`, which is already a compiled `java.util.regex.Pattern` for the same kind of check. Since the field's type stays `Pattern`, any caller that does `emailRegex.matcher(...)` keeps compiling unchanged. I'd still look at where `emailRegex` is used to confirm it only goes through `Pattern` methods. With the field swapped, the `java.util.regex.Pattern` import has no other use in the file and can go. `android.util.Patterns` gets imported instead.

I could have moved the hand-written regex into a constant or cleaned it up in place. But keeping a private copy means owning its bugs, and the platform constant already covers the same purpose. The framework pattern may differ slightly in what it accepts at the edges, such as label lengths or allowed characters. So a test should check that ordinary addresses pass, that strings with no `@` or no dot in the domain fail, and that an empty string fails.

The renames make no change in behaviour. In `setupDistanceSpinner`, the adapter built from `distance` is called `languageArrayAdapter`. That is probably left over from a copied language spinner, and it becomes `distanceArrayAdapter`. In the gallery branch of `onActivityResult`, `fixedPath` holds a `File` returned by `File.createTempFile`, not a path, so it becomes `fixedFile`. The camera branch has the same variable and gets the same name.

Also in the camera branch, `picturePath` is actually the `Bitmap` from `BitmapFactory.decodeFile`, so it becomes `bitmap`. That also matches the gallery branch, which passes `bitmap` to `modifyOrientation`. The null check on the decoded bitmap and the zero-length check on `photoFile` stay where they are. So do the JPEG quality of 50, the `MAX_SIZE_IMAGE` comparison against megabytes, and the assignments to `lastRotationFixedFilePath` before `callApiAvatar`.

The request code constant `PICK_Camera` becomes `PICK_CAMERA` to match `PICK_GALLERY` and normal constant naming. Its value stays 20. Every reference to it has to change in the same pass, both the `startActivityForResult` call and the `requestCode` comparison. Otherwise camera results would fail to compile or would quietly stop matching. `PICK_Camera` is a public companion constant, so another class could refer to it. I need to search the project for outside uses and update them as well. Keeping the value the same means no in-flight result code changes meaning.

To test this, I mainly want to confirm behaviour is unchanged. Profile email validation should accept and reject the same common cases as before. The distance spinner should still show the distance entries. Picking from the gallery and taking a camera photo should both still produce a rotated, compressed temp file, upload it, and record it for later deletion. An oversized camera image should still bring up `fileSizeDialog`.